Several server replies break the client, and the tests do not cover them. The broken replies are empty or short lobby payloads, deal replies, and join or reconnection snapshots for full tables. A missing server element in the core config, or a policy download that is not XML, leaves bad state on the device. Invite and deal replies also lose their id, status or own point. Every one of these replies should parse into a sensible response, and broken config files should fall back cleanly. Otherwise players hit crashes or wrong table state mid-game, and the fixes need tests so they stay fixed.

The parsers behave unevenly. GetInviteRequestResponse builds a fresh result and copies each field into it. It then writes playerInviteId, tableID, zoneID and the other top-level fields onto `this`, the parser instance, so the returned response has zeros in those fields. RegisterResponse splits `content` before it checks for null, so a successful reply with no body throws instead of returning an empty result. The deal replies are uneven too. All three of the GetPockerResponse classes never copy messageId or statusCode into the new object. One of them also never sets `error` when the status is false. A controller that routes on messageId or checks statusCode probably misreads these replies.

The xito-style GetPockerResponse resets myPoint to -1 inside the loop over player records. The value left at the end comes only from the last record. If my own record, which carries the third field, is not the last one, my point is lost. The fix is to set -1 once before the loop and let any record that has a third field set the value. I prefer that to searching for my own id, because the reply already marks the owner by giving that record the extra field.

In the lieng ReconnectionResponse, jList is a fixed array of nine entries, so a table with more playing entries overflows it. I will size it from the number of player records in the reply, since each listed player adds at most one entry. The same parser reads field 8 for my own player in every state. When no hand is running, my record ends after field 4, so the read overflows. It has to check that the record is long enough first. The lieng JoinTableResponse probably has a similar fixed bound and still needs a look, so I will test it with ten rows. GetTableResponse with empty content and ItemOrderRespone with a short payload also need checking. The poker JoinTableResponse has to mark as master only the player named in the fourth segment, not the dealer.

On the config side, PolicyLoader.loadLocal removes policy_file but leaves policy_ver in place. After a broken download the stored version still matches, so the next check never fetches the policy again. Removing both keys fixes that. The core loader needs the same fallback: if a cached file lacks its server element, it should drop the file and return the built-in defaults.

Other fixes are going in at the same time but need no parser tests. After registration the login controller should stop writing the real password into preferences and should put it only in the field. LoginTest checks that the "pass" preference does not hold the password. The user home and table list screens should also unregister their views from the self-player listener when they go away.

The tests should pin down each case with a minimal payload built from the element and array separators. An empty table list should give zero tables, and a null register body should give a null contentReg. A short order reply should keep the tel. The invite fields should land on the returned object, and the parser's own playerInviteId should stay 0. The deal replies should keep their id and status, the poker failure should carry its error text, and xito should report myPoint 9 when the owning record comes first. Lieng join should accept ten players, and reconnection should accept a five-field own record. Poker join should give master to the second player only. The no-server core file should fall back to 127.0.0.1 and be deleted, and a broken policy should still load and leave policy_ver cleared.